The list of saved views (multi-project list) only tells us which views exist. It does not tell us which user each view belongs to. Callers cannot show or filter views by owner without another lookup per view. The list should carry each view's user, with 0 when a view has no user.

Right now readMultiProjectList selects only VIEW_ID from T_VIEW, ordered by VIEW_ID. It builds each entry through viewShortInfo(id). The owning user lives in T_VIEW.USER_FK, but that column is never read, so the returned POViewShortInfo objects carry no owner. The cheapest fix is to select USER_FK in the same query and put it into the object's mUser_id field after viewShortInfo builds it. The other option would be to extend viewShortInfo so it reads the user itself. That would add a query per view, or change a helper that other callers probably depend on, so I leave it alone.

A view without a user has a NULL USER_FK. ResultSet.getLong returns 0 for SQL NULL, which matches the "0 means no user" convention I am writing into the Javadoc. A test should check three things: a view with USER_FK set reports that id, a view with NULL reports 0, and the VIEW_ID ordering stays as it is.